The schedule view lays out overlapping items incorrectly, and its running-item timer can misbehave. Items are sometimes not sorted by start time, so columns come out in the wrong order. Items sitting at the same vertical position as the current one get treated as if they were below it. Re-initialising the adapter can leave an earlier once-a-second redraw still queued next to a new one. The goal is correct ordering and overlap handling, and exactly one redraw loop at any time.

The sort comparator returns 0 whenever o1 starts at or after o2, and -1 otherwise. It never returns a positive value. That breaks the comparator contract, so Collections.sort can leave items out of start-time order, and with TimSort it may even throw. I'm replacing it with Long.compare on the start timestamps, which gives a proper three-way result and has no subtraction overflow. The overlap scan has a similar asymmetry. When two items intersect in time, a smaller y goes into the maxData branch and every other case falls into the "below" branch, which includes an equal y. So an item at the same y can become minData, the nearest item below, and that skews the column split. I'm making the below branch explicitly require oTagRect.y > mTagRect.y. Equal-y items then feed neither neighbour, and I'm updating the comment to match.

initHandler creates a new Handler whenever isRunningTag is true, but it never clears the previous one. If setData is called again while something is running, the old handler keeps posting message 1, and redraws pile up. Before anything else I'm calling removeMessages(1) on the existing mHandler, guarded against null. This also stops the old loop when isRunningTag turns false. Tests should check three things. Sorting unordered and equal start times gives ascending order without exceptions. Equal-y overlapping items don't set minData. Calling initHandler twice leaves only one pending message.